Several test classes each keep their own private helper for "open the screen this activity just started": one in HomeTest, one in ProfileTest and one in SalesTest. They do almost the same thing but differ in small ways. Some check that a screen was actually started and some don't. Some throw away any other started intents and some leave them queued. The screen-flow tests in this file reach into HomeTest for theirs. I want one shared way of following navigation that every test uses, with a single clear meaning, so tests stop depending on each other's internals and stop disagreeing about which started screen they get.

Right now this file follows navigation through HomeTest.newest. That helper pops the top intent from the activity's Robolectric shadow with getNextStartedActivity, which its comment describes as newest on top. It asserts that the intent is not null, naming the source activity in the failure message. It then drains any remaining started intents in an empty while loop. Finally it opens the target class with Screens.open. ProfileTest.latest does the same pop-and-open but skips the null check and the drain. SalesTest.opened is effectively a copy of newest. Three helpers for one idea, and this file borrows from a sibling test class to get it.

The part that worries me is a comment on ProfileTest.latest: it says Screens.next opens the earliest started screen. That is the opposite of what every caller here wants. So I can't just point everything at Screens.next and call it done. The shared helper probably needs a look, and likely an adjustment. It should take the most recently started intent, fail with a clear message when nothing was started, discard whatever else is queued, and open the activity with that intent. In other words, it should carry HomeTest.newest's behaviour. Once Screens.next means that, the three local helpers can go. HomeTest.tapTo and SalesTest.go stay as thin wrappers that tap and then call it.

I prefer folding the behaviour into Screens rather than keeping HomeTest.newest and repointing ProfileTest and SalesTest at it. Screens is already the shared place for open, tap, signedIn and texts. A test class exporting navigation helpers to other test classes is the coupling I want to remove.

The drain matters for this file in particular. The scan flow taps ivSearch, ivAddProduct and ivAddVendor on the same QROutput in sequence, following each with a call on out. If anything extra were left on the stack after one tap, the next call could open the wrong screen. The SettingMy flow consumes three intents itself with getNextStartedActivity in its loop before tapping tvTerms and following it. Dropping the rest after that keeps later tvDeveloper checks starting from a clean stack. The QRScanner step first takes the SCAN intent with getNextStartedActivityForResult and only then follows to QROutput. That works as long as the shared helper doesn't touch the for-result queue in a way that conflicts. I'll check that. ProfileTest's upload step and PlanPaymentTest's confirmation step previously used the non-draining, non-asserting variant, so they become slightly stricter. A missing screen there now fails with a message instead of a NullPointerException, which is an improvement.

Once this is done, every call in this file that follows navigation needs to switch, along with the PlanPaymentTest, ProfileTest and SalesTest call sites. HomeTest.text is a different helper and stays where it is. I also need to search for any other users of newest, latest or opened before deleting them, and any test that relied on Screens.next picking the earliest intent.

For verification, the existing flows are the pins. The search dialog lands on SearchResult with the "spot" extra. The scan lands on QROutput and its three cards open SalesNewB, ProductNew and VendorNew with the barcode. The drawer items reach QRMy and SettingMy, and terms shows "Terms & Conditions". These should pass unchanged. It would also be worth a case where one tap starts two screens, asserting that the later one opens and the queue is then empty, plus one where nothing starts, asserting the failure message.